Device classes such as WiSeLEDBloom can build their own operation bytes, but the custom-data advertise interface gives them no way to send those bytes to a mesh device. They need to send this data, with an acknowledgement flag, using either the int-returning callback style or the status-returning listener style.

The interface offers only `advertise`, which takes raw custom advertise data. In the manager, the callback path hands off on phone capability: 2 sends in peripheral mode, 1 in central mode, and any other value returns 1011. The listener path returns a `WiSeMeshStatus`. A device class that has built operation bytes would have to call `advertise` directly and knows nothing about which style fits. I am adding two `sendOperationData` overloads, one taking `WiSeDeviceOperationCallBack` and returning an int, the other taking `WiSeOperationListener` and returning `WiSeMeshStatus`. This mirrors the two result styles the manager already supports.

The manager implementation simply delegates to `advertise`. The custom-data path has no acknowledgement, so `isWithAck` cannot change behaviour. I will document that rather than pretend to honour it. Nearby, the manager's `WiSeDeviceOperator` instances move from being typed on the device to being typed on the listener or callback they carry, matching the cooler and shutter. Tests should check that each overload returns exactly what the matching `advertise` call returns for capabilities 2, 1 and any other value. They should also check that the ack flag makes no difference.